The column-fitting loop in ColumnGridLayoutManager is hard to follow because its locals have cryptic names like rw, flw, dif, lw, fw and ndiff. Anyone reading it has to reverse-engineer which value is the view width, which is the target column width, and which is the previous difference. Rename them so the intent is obvious, without changing how many columns are chosen on large screens.

On a large screen the manager starts from initialSpanCount and sets a target column width, the screen width divided by that count. It then tries adding 0 up to 8 extra columns. For each count it takes the recycler width divided by the column count and compares that against the target. It keeps the count whose difference is smallest, and it stops early when a difference grows compared with the previous one. The logic is fine, but the locals tell none of this. So I'm renaming only: rw becomes recyclerWidth, flw becomes targetWidth, dif becomes extraColumns, lw becomes lastDiff, fw becomes columnWidth and ndiff becomes diff. The existing comments already describe targetWidth and the stopping rule, so the new names line up with them.

The names are all method locals, so nothing outside the loop needs updating. I'm keeping every comparison and bound exactly as it is. That means the strict less-than against bestDiff, the strict greater-than against lastDiff, the limit of 9 on extraColumns, and lastDiff starting at Integer.MAX_VALUE. Behaviour must not move. A test should check that a 1000px view with a 400px target still picks 3 columns, as the comment's example says. It should also cover a case where the best fit needs several extra columns, and confirm the loop never goes past 9 tries.